PlaybackTrackHandler subscribes to and dispatches GPS and track messages by bare integers (720898, 721153, 721154, 721155, 721157). Nothing in the code says what these numbers mean. The Chinese comments only hint at it, and some cases have no comment at all. This makes the handler hard to review, and if the SDK ever changes an id, the handler quietly stops getting that message. The handler should refer to each message by a readable name that comes from the SDK's shared message-id definitions. Registration and dispatch must stay exactly as they are.

Right now `init()` registers this observer with `trackMgr` under five hard-coded integers, and `onMsg` switches on the same five literals. The first handles a GPS location update while previewing. The second redraws when the created track matches the one being played. The third appends a live-cache point and rebuilds the cache line if the append fails. The fourth rebuilds the live cache. The fifth adds a track event point. The ids are written twice, once in registration and once in the switch, and the existing comment already warns that the two places must stay in sync. With raw numbers, a typo in either place is easy to make and hard to catch.

The SDK has a shared `GlobalMsgID` class in `com.bririrex.app.sdk`, and I intend to use its named constants: `GPS_LOCATION_CHANGE`, `TRACK_SELF_CHANGE`, `TRACK_LIVE_CACHE_ADD_GPRMC`, `TRACK_LIVE_CACHE_UPDATE` and `TRACK_POINT_DATA_GENERATE`. I still need to confirm that each one has the same value as the literal it replaces, so that registration behaviour does not change. Importing the SDK's definitions is better than declaring private constants in this handler, because private copies would still drift if the SDK renumbered anything. Message ids belong to the sender, not the receiver.

There is one constraint. Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initialisers. If any of them is computed at runtime, the switch will not compile. I need to check that in `GlobalMsgID` before relying on it. The switch bodies, the casts to `GpsRmcInfo`, `GpsLiveCacheTrack` and `TrackPointData`, and the Chinese comments all stay as they are. Only the labels and the registration arguments change.

Nothing else in this file needs to change apart from the import. Other classes that register for the same ids probably still use literals and would benefit from the same cleanup, but that is separate work. For a test, I want to pin down that `trackMgr` receives registrations for exactly the same five integer values as before. I also want to check that posting each id reaches its branch: a location change while in preview updates the map and calls `onCurrGprmcinfo`, and a live-cache update triggers the overlay rebuild.